The user-account screens (register form, add-user form, PIN prompt and users list) are always drawn on a hard-coded white background, and their text, hints and buttons use the platform defaults. The rest of the app takes its colours from the definition's styles and themes, so these screens clash with it. Under a dark theme or custom colours they can even become hard to read. These screens should follow the app's configured colours in the current theme for background, titles, body text, input hints and buttons. The major button should be set apart from the minor one, and today's look should remain the fallback.

Today UserFormFragment builds its views in code. onCreateView wraps the form in a ScrollView and calls setBackgroundColor(Color.WHITE). Inputs are plain EditTexts, labels come from a helper that only sets size, bold and padding, and addButton creates a Button with text and a listener. Nothing reads the project's styles. PinFragment and UserListFragment do the same with their own Color.WHITE background. The cause is simply that these programmatic screens never ask the project's settings for colours.

The obvious shortcut is to replace Color.WHITE in each fragment with a direct settings lookup. That would scatter the "ui.user-account" property paths and default colours across three fragments. I'd rather have one small package-private helper, AccountStyle. It takes a Context, reaches the AppSettings through the application's AccessApp config, and resolves colours with settings.translate("ui.user-account." + panel, property) through ViewUtils.parseColorOrDefault. Its methods are background, title, text, input (text colour plus hint colour) and button(button, major). The defaults reproduce the current look: white background, black text, gray hints. If a panel is missing or its value doesn't parse, nothing changes visually except the major button. A major button also gets white text on dark gray; a minor one only gets its text colour, so it keeps the platform background. I keep it a plain class rather than a theme resource because these screens are built in code and the colours depend on the loaded definition at runtime.

In UserFormFragment I create the style at the start of onCreateView, before buildAddUserForm or the registration form run, so every helper can use the field. Each EditText goes through style.input. That covers the registration detail inputs (not the other input kinds in that branch) and the device-id field in the add-user form. The label helper already branches on bold, so bold labels become titles and the rest become body text. addButton gains a major flag. Skip and Close are minor; Submit and Generate are major, being the buttons that move forward. The Color import goes away.

PinFragment gets the same treatment: background, title, PIN input, Cancel as minor and OK as major. In UserListFragment the list rows come from an adapter's getView, so the style has to be final and applied to text1 as title and text2 as text on every call. Recycled rows then still pick up the colours. The error views keep whatever colour they set now; I'm not restyling those.

One edge case: setBackgroundColor on a major button replaces the platform background drawable, so it loses its default shape and ripple. I accept that, and it's why minor buttons keep their background untouched. Also, the settings cast assumes the application context is an AccessApp. The fragments already live inside that app, but that's worth keeping in mind for isolated tests.

For the test, in AppScreensTest I'd extend the existing access-code loop with a main colour BackgroundColor mapped to #FFFDE7 in the Normal theme. Then, after opening Users from the drawer, I'd assert that the shown fragment's root background is a ColorDrawable of that colour. This probably relies on the project's styles mapping ui.user-account.background to the main background colour. It pins down that the colour really flows from the definition into the screen rather than falling back to white.